The manga reader tells its chapter-boundary placeholder pages apart from ordinary pages using bare integers: -1 for the "previous chapter" page and 1 for the "next chapter" page. These magic numbers are scattered through the horizontal reader activity and the shared adapter, explained only by comments. That makes the paging and chapter-loading logic hard to read, and easy to break if someone mistypes a value or the encoding changes. The page types should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now the horizontal reader's page-change callback compares `horizontalAdapter.getPage(viewPager2.currentItem).type` against -1 and 1. It uses them to decide whether to show the "disallowed turning left/right" toast, and a `when` on `pages[position].type` triggers `presenter.loadPrevChapter` or `loadNextChapter` and then `disableLoad()`. `BaseMangaAdapter` repeats the same literals in `hasPrev`, `hasNext`, `insertPrev`, the append path, `setNextRetry` and `setPrevRetry`. Nothing ties these numbers to `MangaPageBean`, which is the type that owns the `type` field. A reader has to trust comments like "-1 marks the leading page" to follow the logic.

I'll define named constants on `MangaPageBean`, PREV and NEXT, and swap every literal for them. That means importing `MangaPageBean` in the activity, which did not need it until now. An enum or sealed class would be stronger, but it would force changes to how `type` is stored and to `fromUrls`, and to any view-type mapping that probably depends on the integer. Plain named constants keep the values identical and the change mechanical. The constants must hold exactly -1 and 1, because existing pages built elsewhere still carry those values. The stale comments in the activity can stay for now, since they remain accurate.

Other places that compare `type` to raw -1 or 1 still need a look, such as `getItemViewType` or the presenter, so that no literal is left behind. A test should confirm that PREV is -1 and NEXT is 1. It should also check that `hasPrev` and `hasNext` still return true only when the first or last page carries those types and there is more than one page.